The mod ships three dimension files, but nothing checks that the running server actually creates a level for each of them. Nothing checks either that the Nether exists or that the End has a working dragon fight. A living entity type registered by the mod could also be missing its default attributes, and that only shows up when it spawns in game. I want the startup test suite to catch these problems as soon as the server comes up. Regressions in world setup or entity registration should fail the build, not crash during play.

The startup test class already boots the mod through TestMod.start() and checks that every event type on the mod bus gets posted. Nothing there touches the server's worlds or the entity registry. A dimension JSON that fails to load, or a new LivingEntity subclass registered without an attribute supplier, would pass the suite and only fail at runtime. I'm adding one test that uses the started server. It lists the "dimension" resources ending in ".json" and asserts there are exactly three, which pins the shipped count so a dropped or added file gets noticed. Then it turns each file path into a dimension key by stripping the "dimension/" prefix (10 characters) and the ".json" suffix, and asserts that server.getLevel returns a level for it.

It also asserts that the vanilla Nether level exists and that the End level has a non-null dragon fight. The End check matters because the endboss countdown command now resets the End's fight, so that fight has to be present. For entities, I walk BuiltInRegistries.ENTITY_TYPE and filter to the mod's namespace. I can't easily tell from the type alone which entries are living, so I create an instance in the overworld with EntitySpawnReason.COMMAND and check whether it is a LivingEntity. For each living one I assert that DefaultAttributes.hasSupplier is true.

Creating each entity is heavier than a static check, but it's the only reliable way to classify them. It probably leaves nothing in the world, since the entity is never added, though that needs a look. One edge case: if create returns null, the instanceof check is false and the entry is skipped, which is acceptable here. Separately, I'm adding a test that runs the countdown outside the End and then inside it, and checks the not_in_end and reset replies.